Across the activities, every `findViewById` call is still wrapped in an explicit cast such as `(ListView)`, `(TextView)` or `(ImageView)`. The lookup method now returns the view type inferred from the assignment target, so these casts are redundant. They clutter the adapters and `onCreate` setup and produce redundant-cast warnings in the IDE and lint. I want them gone from the article list screen and its list-item view holder, as in the sibling activities. Behaviour and the layout ids used must stay the same.

In `ArticleActivity`, the article list is bound by casting `findViewById(R.id.wxart_lv)` to `ListView`. The `ArticleAdapter` view holder fills `picture`, `time` and `title` through casts around `convertView.findViewById(...)`. It does this in two places: once when inflating a fresh row, and again when a recycled row's holder has a null field. The casts exist only because `findViewById` once returned a plain `View`. With the generic `<T extends View> T` signature, the compiler infers the type from the local variable or from the `ViewHolder` field, so the cast adds nothing. This relies on the compile SDK being new enough. It probably is, since the other activities get the same treatment, but that still needs a look.

I simply drop the casts rather than add a typed helper or switch to view binding. A helper would repeat what the platform method already does, and view binding would be a much larger change than a warning cleanup. Inference only works when there is a typed target. Every call here is an assignment to a declared `ListView` variable or to a typed holder field, so no call needs a cast kept for method chaining. Runtime behaviour is unchanged: if a layout id ever pointed at the wrong widget type, the `ClassCastException` would still occur at the same assignment.

Both holder-building blocks have to change identically so the recreate path stays in step with the first-inflate path. There is nothing to unit test in the logic. The check is that the module compiles, that the redundant-cast warnings for these lines disappear, and that the article list still shows description, picture, time and title and opens an item on click.